The bucket-state listener in the combined calendar list calls static helpers on CombiCalendarListFragment under names that no longer match the fragment. The callers need to use the fragment's current helper names. Otherwise the week-bucket overlap check and the refresh spinner update break and the list stops repopulating when buckets change.

BucketStateRunnable casts its target to CombiCalendarListFragment and its data to the updated buckets. It fetches the displayed week's buckets through the static getBucketsInWeek. If the two collections are not disjoint, it sets the spinner from isFetching on the week buckets through setRefreshing, then calls populateList. The fragment's helpers are being renamed: the week-bucket accessor becomes getWeekBuckets and the spinner setter becomes updateRefreshing. The old names are probably gone, so this runnable and CalendarRefreshTask have to follow.

I only rename the calls. The disjoint check, the isFetching argument and the populateList call stay exactly as they are. Any other caller of the old names still needs a look. A test should check three things. When the updated buckets overlap the week's buckets, the spinner state matches isFetching and the list is repopulated. When they do not overlap, nothing happens. CalendarRefreshTask still compares the views' last-updated time against lastUpdated of the week buckets.